Several service methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise for readers. The methods should return the expression directly, with behaviour left exactly as it is.

In ClassAndGradeService, the method that computes the participation ratio builds a BigDecimal from joinMemberAmount divided by classMemberAmount. It rounds to two places with ROUND_HALF_UP, stores the result in a Double named percent, and returns it. The class-name method stores the result of generateClassName in fullClassName and returns it. MyConfigService does the same with a HashSet built from the split config value. None of these locals is used anywhere else, so each one is redundant.

I am inlining each expression into its return statement. I am not touching the surrounding logic. The zero guard on classMemberAmount and the 0D fallbacks stay, and so do the rounding mode and the profession validation. The deprecated ROUND_HALF_UP could be switched to RoundingMode, but that is a separate cleanup and is out of scope here. The percent method moves from a Double local to a direct return, so the autoboxing may shift slightly, but the value it produces does not change. Existing tests should pass unchanged. A good check is that the percent method returns the same two-place rounded value and 0D when the class is empty.